When an update download finishes, the download worker waits only for the extraction progress thread before it clears its finishing state. The merge progress thread (started during patch application) and the placement progress thread (started after the APK/OBB is moved into place) can still be running at that point. They may reset the shared progress flags after the worker's finally block has set them, which leaves the state inconsistent for whoever checks it next. Separately, the saved config file is named after the game id rather than the game lib. The worker should wait for every progress thread it started before it finishes, and the config file should be keyed by the game lib.

Today the finally block of DownloadWorker sets showing and started to true. It then loops while the extract thread is alive, setting finished = true and joining in 1500 ms slices, and after that it nulls finishing. The ProgressTickTask thread started in apply when a patch is merged, and the ProgressFinishTask thread started after placement, are both fire-and-forget. The existing comment says the extract task clears finished when it starts. By the same pattern the other tasks probably clear their own flags (showing, started) when they begin. If one of them starts late, it wipes a flag the worker has just set, and nothing puts it back. Tests that wait for the component's threads to end also need these threads to be reachable.

So I keep references to the two threads as worker fields, tick and finish, and assign them where they are created. In the finally block I run the same wait loop over extract, tick and finish in turn. On every iteration I reassert finished, showing and started, because I can't rely on knowing which flag each task touches. Reasserting all three is cheap and matches what the block already sets. Null checks cover paths where a thread was never started, for example no patch or an early failure. An interrupt still breaks out of the current thread's loop. The loop then moves on to the next thread, and if that thread is still alive it can block again. That is acceptable but worth keeping in mind.

I also want the .cfg name under dir to use td.gameLib, not td.gameId. Code that reads this cfg elsewhere may need to be checked so it uses the same key. A test should run a patched download and check two things once the worker is done: that tick and finish have ended, that finished, showing and started are all true, and that the cfg is named after gameLib.